On the cash detail screen, rotating the device does not restore the chosen month. The year spinner comes back correctly, but the month spinner lands on the wrong entry, so the spinner no longer matches the records being shown. After rotation, both spinners should show the year and month the user picked. The "请开启网络", "没有记录" and "连接服务器失败" toasts should also state their display length by name rather than as a bare 0.

When the activity rebuilds, it looks up spinner indexes from the current and saved year and month, then calls setSelection(…, false) on each spinner. The month index is computed with getYearPosition(currMonth, month), so month values are run through the year lookup. The year spinner is right but the month spinner is set to whatever that lookup returns. The fix is to compute monthPosition with the month lookup, getMonthPosition. I expect it already sits next to getYearPosition under the "获取年月对应的下标" comment, but I still need to check that its signature takes (currMonth, month) and that its indexing matches the month spinner's adapter. Patching getYearPosition to handle both cases would blur two separate lookups, so I won't do that.

The toasts pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour stays the same while the intent becomes readable. The other activities are getting the same cleanup. A test should select a non-current year and month, rotate, and check that both spinners show those values. It should also cover the first and last months to catch off-by-one errors in the month index.